The application component does not give Hilt a usable activity-retained component builder. It exposes a builder type Hilt does not recognise, and the ApiV3 accessor is not under the name callers expect. Activities therefore cannot get a retained component or the ApiV3 instance. Both should work through Hilt's standard contract.

Right now ApplicationComponentImpl overrides getApiV3(), which returns apiV3Provider.get(). It also overrides c(), which returns a ServiceComponentBuilder typed as builders.RetainedComponentBuilder. The name c() is unclear. Hilt's retained-component machinery probably looks for a method named retainedComponentBuilder() that returns its own ActivityRetainedComponentBuilder, so this override never fits. The ApiV3 accessor probably has to be named getContent() to match whatever ApplicationComponentBase or its entry point declares. I still need to check that base class so the overrides compile against it. I'm keeping the bodies the same and changing only the names and return type, so the behaviour stays as it is.

Changing the return type means ServiceComponentBuilder has to implement Hilt's interface. Its savedStateHandleHolder() can ignore the holder and return this, because the builder holds no state of its own. Its build() creates a new SingletonComponentImpl on the application component each time it is called. Any other callers of getApiV3() or c() still need a look. A test should check two things: getContent() returns what the provider supplies, and retainedComponentBuilder().build() gives a component tied to the same application component.